Our Robolectric tests cannot drive the main screen the way a phone would. App-wide static state survives from one test to the next. Permissions are never granted, and Bluetooth stays off. A service the app starts is only recorded, never run. Delayed work on the main thread never fires unless a test pushes the clock by hand. Because of this, nobody can check that the main screen lists the saved sensors, opens settings, or starts the background service after its delay. Tests need shared, device-like host behaviour so these user flows can be covered reliably.

Right now the host helper holds only a private constructor and the piece below it, which a test's teardown calls. Its doc comment says it covers where Robolectric differs from a device, but it handles almost none of those differences. Each test would have to reset statics, grant permissions, turn on the adapter, pump the looper and start services itself. The main-screen test I want needs all of that, and so will any test like it.

I'll add a small set of static helpers that each stand for one device fact. newProcess clears the statics a fresh process would start without: BeaconUtils.bleManager, ViewUtils.bleEventHandler, EventBus.listeners, BeaconCache.readings, MainService.instance and Activity_Main.instance. I still need to check that all of these are reachable from the test package, and that Activity_Main.getRequiredPermissions is static and visible, because grantAndEnableBluetooth grants exactly that list and enables the default BluetoothAdapter through its shadow. launchMain builds and sets up Activity_Main. I'm keeping these in the helper rather than in each test so every test has one definition of what the device does.

The subtle part is idle. Robolectric records a startService call and stops there. So after draining the main looper, I loop over getNextStartedService until it returns null. For an intent aimed at MainService, I build the service and run create and startCommand. I skip this when MainService.instance is already set, so a repeated start doesn't make a second instance. Then I drain the looper again, because the service's onCreate may post work. advance calls idleFor for the given duration and then idle, so a service requested by a delayed runnable actually comes up. The BLE task runs on real timer threads, which fake time won't move. For that, runFor sleeps in 50 ms steps, idles after each step, and returns at once if interrupted.

The test should pin down the cases that used to fail. With two saved devices, the sensor list shows two entries. Clicking the first opens Activity_Setting with a mac extra that DeviceRegistry can find. MainService.instance is null right after launch and set after eleven simulated seconds, which matches the 10 s start delay. A second test covers the about link and the exit dialog's message, and the teardown uses the existing end-of-test helper.